The callback that handles the media picker result from Tab2Frament is harder to read than it needs to be. It declares a type parameter that nothing uses, and each of its seven branches casts the first picked item to MediaModel before reading its path. That adds noise and an import to code whose behaviour is simple. I want the class to have no unused generics and no redundant casts. Each request code must still open the same activity with the path of the first picked file, so behaviour does not change.

Right now MediaPickCallback implements ActivityResultCallback<MediaPickerResult> but also declares a type parameter O that no field, method or signature in the class uses. When the result is picked, it switches on the request code, which carries the item's getFalg value or 1 by default. Cases 1 through 7 start SlowFastActivity, TextActivity, ShiPinActivity, CutActivity, CropActivity, FilterActivity and CompressActivity. Each one passes ((MediaModel) result.getResultData().get(0)).getPath(). The MediaModel import exists only for those casts.

I plan to drop the O parameter and the casts, and with them the import. Removing the casts is only correct if getResultData() on MediaPickerResult returns a list typed to MediaModel. I believe it does, but I still need to confirm that in the library before relying on it. If it returns a raw list, the calls to getPath() will not compile. The code also invites a bigger refactor: read the path once into a local before the switch. I'm keeping this to a cleanup of types so each branch still reads the same way. The empty-list case stays as it is: get(0) still throws if isPicked is true with no data, which the existing comment already warns about. Case 7 still has no break, but it is the last case, so nothing falls through.

I also need to check where the callback is constructed. With the class no longer generic, a call site that writes MediaPickCallback<...> or uses the diamond will stop compiling, while a plain new MediaPickCallback(context) keeps working. A test should pin down that each request code from 1 to 7 starts the matching activity with the path of the first picked item. It should also check that a result with isPicked false starts nothing.